The Koin registrations for the device data layer and the worker data layer are written in two different shapes. The device module passes each factory as a trailing lambda after `buildSingle(Type::class, null)` and chains `.bind(...)`. The worker module passes the factory inside the argument list but wraps the whole call in a `bind(..., Interface::class)` function. I want every singleton registered the same way: class, qualifier and factory all inside one `buildSingle(...)` call, with interface bindings chained afterwards. Which instances get created, shared and bound must not change, and the modules should read and search alike.

Today every definition in `DeviceCommonDataModule.module()` is a `buildSingle(SomeImpl::class, null) { params -> ... }` call. Most are followed by `.bind(Interface::class)`. The mappers, `DeviceServiceImpl`, `DeviceRepositoryImpl`, `DeviceDatabaseSource`, `DeviceRemoteSourceImpl` and the two connection use cases are each bound to their interface. `DeviceDatabase` and `DeviceDao` have no bind, so they resolve only by their own types. `DeviceServiceImpl` pulls its `HttpClient` under `typeQualifier(HttpClientAuth::class)`. The worker module expresses the same idea differently: `bind(buildSingle(..., null, { _ -> ... }), WriteSystemDairyRecordUseCase::class)`.

The problem is inconsistency, not a behaviour bug. The trailing lambda in the device module depends on the definition being the final parameter of `buildSingle`. The worker module already treats it as an ordinary third argument. A reader comparing the two sees three different shapes for one operation: trailing lambda, parenthesised lambda, and the `bind(...)` wrapper. Anything that scans these modules textually has to handle all three. The signature of `buildSingle` still needs a look, but if it ever gains a parameter after the definition, the trailing-lambda form would probably stop compiling or bind differently. The explicit positional form doesn't carry that dependency.

I could go the other way and convert the worker module to trailing lambdas. I prefer the parenthesised form because it states the argument order explicitly and matches what the worker module already does for the factory. For the binding, I prefer the chained `.bind(...)` extension the device module already uses over the wrapper function. Chaining keeps the registered class first when reading left to right, and it matches how Koin definitions are usually read. So the target shape takes the factory placement from one module and the bind style from the other.

Within this file, the rewrite only moves the closing parenthesis past each lambda and puts the `.bind` after it. The lambda bodies stay untouched. That means every `get<...>(Type::class, null, null)` call stays as it is, and so does the qualifier lookup for `HttpClientAuth`. The explanatory comments stay too: the shared `EviDeviceEntityMapper`, the `DeviceLocalSource` binding, and the external dependencies `ConnectToDeviceUseCaseImpl` needs. `DeviceDatabase` and `DeviceDao` must stay unbound; I only wrap their lambdas and must not add a bind by reflex. The `params` and `_` lambda parameter names differ between the modules, but that is cosmetic and I leave it.

Beyond this file, the worker module's `WriteSystemDairyRecordUseCaseImpl` registration has to be rewritten to the chained form. Any other module written with either older shape should be brought in line as well, so the convention actually holds. If some code calls the standalone `bind(definition, type)` helper, it may become unused, and that needs checking before deciding whether to keep it.

A test should pin down that resolution is unchanged. Resolving `DeviceRepository`, `DeviceLocalSource`, `DeviceRemoteSource`, `DeviceService`, both mapper interfaces and both use case interfaces should yield singletons, and repeated lookups should return the same instance. `DeviceRepositoryImpl` and `DeviceDatabaseSource` should receive the same `EviDeviceEntityMapper`. `DeviceDatabase` and `DeviceDao` should resolve by their own types only. `DeviceServiceImpl` should get the `HttpClientAuth`-qualified client. On the worker side, `WriteSystemDairyRecordUseCase` should resolve once its two repositories are provided.